The audio playback service reports player state to its controls with bare integers (0, 1, 2, 3, 4). Which number means playing, paused, reset, completed or stopped is impossible to tell without looking elsewhere. The listener that consumes those states in the audio player screen switches on the same literals. Several method names also carry a stray "2" suffix for no clear reason, and the audio-focus callback's parameter is named just "i". The wanted outcome is that state reporting and handling read plainly and line up with the named states the callback class already exposes, with no change in behaviour.

Today the audio service calls controls.setState with 0 when it starts playback, 1 on pause, 2 after a reset reloads the current URL, 3 in the completion listener, and 4 on stop. PlaybackCallback already knows some of these by name: its setState compares against RESET before calling onPlaybackReset, and the activity logs states through PlaybackCallback.stateToString. The mapping therefore exists, but the service and the activity's switch repeat the raw numbers. That is fragile. If anyone reorders or renumbers the constants, the literals drift silently, and a reader of the service cannot see what 3 means.

My plan is to use PlaybackCallback.PLAYING, PAUSED, RESET, COMPLETED and STOPPED at every setState call in the service. In the activity's onStateChanged switch, the case labels become the same names. Before relying on them I need to confirm that all five constants exist with the values the literals use now: 0 playing, 1 paused, 2 reset, 3 completed, 4 stopped. Otherwise the rename changes behaviour. The logic around each call stays as it is: the wifi lock, position updates, the delayed stop handler and notification updates. I am not introducing an enum. The callback's API is int-based, stateToString takes an int, and reaching for an enum would widen the change well beyond naming.

Alongside this I am dropping the odd "2" suffixes. requestAudioFocus2 becomes requestAudioFocus; it is private to the service and called only from play. onStateChanged2 becomes onStateChanged in PlaybackCallback, in its setState dispatch, and in the activity's override. The override rename has to happen in the same change. If the base method is renamed but the subclass is not, the subclass method becomes an unrelated method and state callbacks stop arriving without any error. The activity's anonymous callback already carries @Override on it, so the compiler catches that mismatch, but I should still search for any other subclass of PlaybackCallback that overrides onStateChanged2. I am also renaming the onAudioFocusChange parameter from i to focusChange for readability.

None of this should change runtime behaviour, so a test should pin down that the sequence of states is unchanged. Driving play, pause, stop, completion and reset should deliver PLAYING, PAUSED, STOPPED, COMPLETED and RESET to onStateChanged, in that correspondence. Only RESET should trigger onPlaybackReset. The activity's tracking branches should still fire on the same transitions.